The setup flow's category curation screen reads its list and summary state from fields that the categories view model does not expose, so it no longer lines up with that view model. The screen should again show the category list and the visible/hidden counts the view model publishes.

In SetupScreens the composable casts manageModel to CategoriesViewModel and collects manage.uiStateFlow and manage.settingsStateFlow into manageState and summaryState. The view model, however, exposes its state as the Kotlin properties uiState (a StateFlow of CategoriesUiState) and settingsState (a StateFlow of VodCurationSummary), backed by _uiState and _settingsState. From Java those properties are reached through getUiState() and getSettingsState(), so I point the two collections there. I am not adding new field aliases on the view model, because that would mean a second public name for the same flow.

The read-only flows are what the screen should observe anyway. countSelected writes the counts into _settingsState, and toggleHidden pushes pending rows into _uiState, so settingsState and uiState are exactly what the screen needs. Nothing else in this block changes. The sourcesState collection from sources.stateFlow is left as it is.

A test should check three things. Loading appears first. The summary counts show up once countSelected finishes. A toggled category appears straight away with its new hidden value while it is still pending.